The floating menu button's dimming timer runs on real time and can fire during a later test. Each test class that opens the SDK console or floating button cancels it on its own, and new test classes forget to. Every SDK test should be protected from this leak automatically.

Right now ControlActivityTest and FloatMenuTest each carry their own @After method. ControlActivityTest's reaches into FloatMenuButton's static _this, reads its _TimerTask_StaticMode field, and cancels that TimerTask if it is set. The timer is a real java.util.TimerTask, not something on the Robolectric looper, so it keeps running after the test ends. If it fires later, it interferes with whatever test comes next. The new login tests, SDKAppLoginTest and LoginScreensTest, also start the SDK and therefore the button. Copying the same teardown into every class is fragile.

SdkTestCase already has an @After clearStatics that resets shared static state. I'll do the cancellation there, before the table resets, and drop the per-class copies along with their now-unused TimerTask and After imports. The check has to stay null-safe for two cases: _this may be null in tests that never show the button, and the task field may be unset. What a test should show is that the timer never fires in a following test, in any subclass.